The registration screen's code is harder to read than it should be. The Google and Facebook sign-in buttons are image views, but their fields are named as if they were text views. The result-code check and the API-level check use bare numbers, so a reader must already know what 0 and 24 mean. There is also a cast that does nothing. I want this code to say what it means, with the same names used on the sign-in screen, so later changes to the social sign-in flow are less error-prone. Behaviour must stay exactly the same.

Today the Google and Facebook controls are declared as `ImageView googleTv` and `ImageView facebookTv`. They are bound to `R.id.google_ll` and `R.id.facebook_ll`, registered with `this` as click listener, and compared by identity in `onClick` to decide whether to stage "google" or "facebook" in the editor and start the matching flow. The "Tv" suffix suggests a TextView, which the type contradicts. Anyone reading `onClick` has to scroll back to the declarations to see what they are actually comparing against. I'm renaming both to `googleImg` and `facebookImg` everywhere they appear: the declaration, the `findViewById` binding, the listener registration and the two identity checks in `onClick`.

I'm deliberately not renaming the layout IDs, even though "_ll" is just as misleading. Those IDs live in layout XML, and the sign-in screen probably binds the same IDs. Changing them would touch resources and more screens than this cleanup is meant to cover. Keeping `google_ll` and `facebook_ll` means the Java names can change without any risk to view inflation. The sign-in screen uses the same `googleTv`/`facebookTv` pair, so I'll give it the same new names to keep the two screens consistent.

In `onActivityResult`, the code forwards to `callbackManager.onActivityResult` only when `resultCode != 0`, and a comment explains that 0 means RESULT_CANCELED. I'll compare against `RESULT_CANCELED` directly and reword the comment so it no longer depends on the numeric value. Since `RESULT_CANCELED` is 0, the condition is identical: cancelled screens still never reach the callback manager, and every other code, including RESULT_OK, still does.

In `attachBaseContext`, the density override is gated on `Build.VERSION.SDK_INT >= 24`. The existing comment notes that `DENSITY_DEVICE_STABLE` only exists from API 24. `Build.VERSION_CODES.N` is that level, and using the named constant matches the comment and the usual style. Inside that branch, `dpi = (int) DisplayMetrics.DENSITY_DEVICE_STABLE` casts a value that is already an int, so I'll drop the cast. The rest of the method stays as it is. The configuration context is still created before `super.attachBaseContext`, and devices below N still pass the base context through unchanged.

Things to watch: none of these edits should change any observable behaviour. The one real risk is a missed reference to the old field names. Because the fields are package-private, the compiler will flag any leftover use in this class. I should still search the project in case anything else refers to them. The staged `editor.putString` calls in the Google and Facebook branches, and the forwarding of the Facebook image tap to the hidden `LoginButton`, are outside this cleanup. I'm leaving their logic and comments alone.

For verification, a test should confirm that a tap on the Google image stages "google" and launches the sign-in intent through `googleSignInLauncher`. A tap on the Facebook image should stage "facebook" and go through the Facebook path. Another test should check that `onActivityResult` with `RESULT_CANCELED` does not call the callback manager, while a non-cancelled code does. Finally, the density override in `attachBaseContext` should apply only on API N and above, and only when the current dpi differs from `DENSITY_DEVICE_STABLE`.